Several parameter and local names in the ad helper class give no hint of what they hold. The continuation passed to displayInterstitialAppNext and showad is called `sdmFeeder`, and in SHowAdsAppnextOnly it is called `o`. Readers have to trace each call to learn that it is simply the callback to resume. These names should say what they are, with no change in behaviour, so the ad flow is easier to follow and maintain.

The three public ad entry points all take a callback that resumes the caller. displayInterstitialAppNext stores it in `myCallback1`. showad and SHowAdsAppnextOnly wrap it in a one-element `myCallbackfinal` array so the anonymous callback can clear it after the first call. The parameter is called `sdmFeeder` in two of these methods and `o` in the third, and neither name says what it holds. I want the same name, `callback`, in all three so the shared pattern is obvious. The same cleanup belongs in the Unity class's displayInterstitial, and in other places with borrowed names such as `aTrendingList` and `mainTVScreenFragmentFull`.

This is purely a rename. Each parameter is used only at the assignment or in the array initializer, and nothing else in these methods refers to the old names. The method names stay as they are, odd casing in SHowAdsAppnextOnly included, because callers elsewhere depend on them. Java callers pass arguments by position, so no call site needs editing. A compile of the project is the real check. No behavioural test is needed beyond confirming that the ad flows still resume the caller exactly once.